ToolbarAwareView and the other lifecycle-aware base views implement an interface named `androidx.lifecycle.i_2`. That name is unclear and says nothing about the contract. These views should declare that they observe lifecycle events through the standard, readable AndroidX observer interface, so subclasses and readers can follow the contract.

Right now ToolbarAwareView extends KoinFrameLayout, imports `androidx.lifecycle.i_2` and implements it. Its doc comment says the view takes part in a lifecycle, so this interface is meant to be the lifecycle observer contract. The name i_2 is unclear, though. Readers cannot tell what it promises, and its default callbacks are not discoverable. The same pattern appears in many sibling bases: FilterBarView, BaseView, BannerView, ProductCarouselView, the WishlistView interface and others. I will switch them all together so no view is left on the old name.

I am choosing DefaultLifecycleObserver over plain LifecycleObserver. It carries the default onCreate/onStart/onResume and related hooks that subclasses probably override. With LifecycleObserver those overrides would no longer compile or fire. In this file the change only touches the import and the implements clause. The constructor and the toolbar role stay as they are. Subclasses and the places that register these views with a Lifecycle still need a look, to confirm their overrides match the DefaultLifecycleObserver signatures. The last open point is whether i_2 is still referenced anywhere else. A test should attach a subclass to a lifecycle owner and check that its callbacks run.